The procurement bill test currently covers only creating and deleting a put-in bill and checking that the supplier totals move and then return to zero. Updating a bill is not exercised at all. We want the same test to also update the bill with a new amount and commodity, and to check that the supplier totals follow the new amount and that the bill's old detail line is replaced. That way regressions in the update path get caught.

The test in ProcurementJobsTest creates a bill through the ProcurementPutinServiceProvider at version 1.3. It asserts one detail row for the bills_number and supplier totals of 1, 100, 100, 100. It then deletes the bill and expects all four totals back at zero. updateProcurementPutinBills sits between those two operations and nothing checks it. A bug there could leave totals stale, add to the old amount, or leave orphaned detail rows, and the test would still pass.

I'll put the update step into the existing test and not write a separate one. Then the delete runs after an update, which also checks that delete reverses the updated totals and not the original ones. I rename the test to match. Before updating, I record the id of the current detail line. I build the request with the existing bill helper using amount 150 and commodity 3002, then set the bill id and bills_number so it targets the same bill, and give it an updateBy value. The call must return "OK". Totals must read 1, 150, 150, 150, so the count stays at one and the amounts are replaced, not accumulated.

For the detail rows, I check that the rows other than the old line under that bills_number have exactly commodity 3002. I also check that the old line id no longer exists. Together these say the line was replaced, not edited in place or duplicated. The final delete-to-zero assertion then stays as it is.